Subscriptions such as the purchase-result observer are registered for disposal through an unclear helper, `e_2.b`, imported from the Glide package. It reads as an image-loading call and hides the intent. Registration should read plainly as adding the disposable to the owning disposable container, while keeping the same cleanup behaviour across fragments, activities and view holders.

In this fragment, the purchase observer is subscribed to `viewModel.purchaseResults` and then handed to `e_2.b(purchaseObserver, disposables)`. Judging by every call site, that helper adds a disposable to a composite, but its name says nothing and its package ties RxJava lifecycle handling to Glide. The same call appears in many other files: export result fragments, the onboarding activity, tasks, view holders and consumers. I will replace it everywhere rather than wrap or rename it locally, so no file keeps depending on it.

RxJava's Kotlin extension `addTo` from `io.reactivex.rxjava3.kotlin` does exactly this, and it reads naturally at the call site: `purchaseObserver.addTo(disposables)`. Where the disposable is nullable, as in `CreatingResultConsumer`, a safe call `?.addTo(...)` keeps the skip-when-null behaviour. Each file needs the new import, and where `e_2` was imported rather than written fully qualified, that now-unused import goes away. I still need to confirm the rxkotlin dependency is on the classpath. A test should check that disposing `disposables` also disposes the purchase observer.